Quantity formatting in catalog analytics goes through a free-standing format helper that takes the value and the formatter as arguments. That reads awkwardly and does not match how formatting is written elsewhere. It should read as a call on the quantity itself, with the attribute strings sent to analytics unchanged.

In CatalogAnalytics, the add-to-cart click and the quantity-change click both build event attributes, and the quantity values pass through format(quantity, quantityFormatter) for ATTRIBUTE_QUANTITY, ATTRIBUTE_OLD_QUANTITY and ATTRIBUTE_NEW_QUANTITY. I want a receiver-style call, quantity.format(quantityFormatter), so the value leads and the formatter follows. The call sites become simpler, and the same helper can probably be shared by other analytics classes without importing a free function each time. I am not wrapping the call in a local private helper in this class, because that would keep the awkward form in place and only move it.

The shared format function needs to become, or gain, an extension on the quantity type. Any other callers of the two-argument form need a look, and should either migrate or keep working until they do. The category name and PLU attributes stay as they are. A test should pin down that the extension produces exactly the same strings as the old call for whole and fractional quantities, so the analytics payloads do not change.